Panels that extend the shared base panel repeat the same small view chores: turning haptic feedback on or off for touch controls, stopping redrawn views from keeping saved state, sizing button labels, and posting work after layout. The base panel should offer these so every panel handles them the same way.

Right now the base panel has refresh and bindButton, but no common place for view setup. Panels such as AutomationPanel already want to call setupInput on the XY pad and sliders with haptic set to true, and prepareView on the level meters. So I am adding small protected helpers to BasePanel. The first, setupInput, sets haptic feedback on the view. The second, prepareView, turns off saving on views the session redraws, such as meters, info texts and pad rows, because they should not restore stale values. The third, labelTextSize, returns 12sp in pixels using scaledDensity. The fourth, postTask, posts a task through pageLayout.post so it runs on the UI thread after the current layout pass.

I keep them as thin wrappers rather than static utilities so subclasses can override them. One thing still needs a look: whether pageLayout is always set before postTask is called, because a task posted too early would throw a NullPointerException. A test should check four things. Haptic feedback should follow the flag. A prepared view should report that saving is off. The label size should scale with the font scale. A posted task should run on the UI thread.